Wi-Fi handling in the app is spread across static helpers, and screens call them directly. Each screen reads and changes the phone's Wi-Fi in its own way. The "COMMON_STATION" action in the text dialog should disconnect through the same single Wi-Fi owner that the other screens use. Then state, scans and connects stay consistent in one process.

Today the dialog's click handler handles the "COMMON_STATION" tag in two steps. It first reads the current network id with the static WifiUtils.getNetworkId(). It then passes that id to WifiUtils.disconnectWifi() before calling dismiss(). The upgrade screen and the Wi-Fi detail screen are being moved onto one per-process WifiLinkManager. That manager owns the WifiManager, the state receiver, the scan loop and connects that are still pending. If this dialog kept calling the static helpers, it would touch the Wi-Fi outside the manager. The manager would then not see its own view of the link change.

I keep the order the same: read the id, disconnect, then dismiss. The only difference is that both calls go through WifiLinkManager.getInstance(). The manager needs init before any other call. I assume the app sets it up before this dialog can appear, but that still needs a check. I also need to look at how disconnectWifi treats an id with no connection behind it. A test should confirm that the id read first is the one passed to disconnectWifi, and that the dialog still closes afterwards.